Comments in the input controller still refer to a field called playerCell, but the game state field they describe is cellUpLeftOfPlayer. Several nearby files have the same stale comments, and the save-data class still uses older private names for this cell and for the two chat queues. Anyone reading the facing-cell offsets (+180, +182, +1, +361, and the centre +181) then has to guess which value the comments mean. The comments and save fields should use the names the live code uses, so the offset explanations can be checked against the code directly.

In this controller, scanNearbyLeft, scanNearbyRight, scanNearbyUp, scanNearbyDown and addDefaultCommands all index terrainOccupants or call isWalkable through state.cellUpLeftOfPlayer. Their explanatory comments still say playerCell. That name reads like "the player's own cell", but the value is the cell up and to the left of the player. The player's cell is that value + 181, and the facing cells are +180, +182, +1 and +361. A comment saying "playerCell + 181" therefore looks like it is off by one row and one column, which is exactly the confusion this offset arithmetic invites.

The fix is to rename the identifier in the comments only, keeping every offset figure and all the other wording. I could rewrite the comments to describe offsets relative to the player's own cell instead. That would mean recomputing every number in prose while the code still adds to cellUpLeftOfPlayer, so it is better for the comments to mirror the expressions the code actually uses. The code itself stays as it is. This is documentation and naming only, with no change in behaviour.

The same stale name appears in ScreenPainter, MoveController, MapObjectLoader and InventoryHandler comments, so I will update those together for consistency. In GameData the private save field playerCell gets the same rename. The private save fields buildCount, buildQueue, questCount and questIds are copied into longChatQueueIndex, longChatQueue, shortChatQueueIndex and shortChatQueue, so I will rename them to match as well. These fields are private and read with readInt/readInts in the same order, so the serialized layout does not change and existing saves still load. I should still check that nothing else refers to the old private names, such as a write path further down GameData.

There is nothing new to test behaviourally. A compile plus a save/load round trip is the useful check. It should confirm that the cell value and both chat queues (their indexes and contents) come back unchanged, which pins down that only names moved and the read order stayed the same.